RewardsFragment no longer matches the shared event classes. It still uses the old eventbus package and the old PageEvent, whose fields were type and value. The rest of the app now uses the greenrobot bus and a unified PageEvent. Until it is aligned, the fragment won't build and won't receive H5 page events.

Right now RewardsFragment imports Subscribe and EventBus from a bare eventbus package and PageEvent from h5event. Its handler reads event.type and event.value into eventName and eventValue, and reads event.callback into callbackName. Other classes, such as H5WebActivity and DeepLinkHandler, are moving to org.greenrobot.eventbus and to app.event.PageEvent. Posts and subscriptions need to go through the same bus and use the same event class, or events sent from one side never reach the other. So this fragment has to switch too.

The fix is to change the three imports and read the new field names, action and data. event.callback stays as it is, on the assumption that the unified PageEvent keeps that field. I still need to check that, and check that action and data have the types the fragment expects. The "turnOnNotify" branch and the rest of the dispatch logic stay the same. A test should post an app.event.PageEvent on EventBus.getDefault() and check that the fragment's handler runs with the expected action, data and callback.